In a game's forum thread, the reply rows don't behave like the post list. A player can tap the like button on a reply and the server records the like, but the count on that row doesn't stick. Once the list redraws, the reply shows the stale number again. Tapping a picture attached to a reply does nothing, although tapping a picture in the post list opens a full-size preview. Replies should keep their updated like count across redraws, and their images should open the same preview dialog. That way a thread feels consistent with the rest of the community screens.

In PostReplyAdapter's row binding, each reply gets its like count through setLikeCount and its image slots through ImageLoader.load. No like-success listener is attached, though, and the image views get no click listener. The like view probably updates its own label after a successful like. The underlying content object's likeCount is never touched, so the next getView call rebinds the old value. Two listener classes already do this job for the post lists. LikeCountListener is typed to PostListAdapter2 and PostContent, and ImagePreviewListener to PostListAdapter and GlobalPostContent. That typing is the only reason the reply adapter can't use them.

Rather than cloning both classes for replies, I'll widen their fields and constructors to BaseAdapter and Content. Then PostReplyAdapter can pass itself and the reply's content. I still need to check that each class's body only uses what BaseAdapter and Content offer, such as notifyDataSetChanged, likeCount and images. I also need to check that the existing callers in the post list adapters still compile with the broader parameter types. Views get recycled, so the image slot loop has an edge case. Slots beyond content.images.size() have to clear their click listener, as well as the drawable. Otherwise a recycled view would open a preview for a picture it no longer shows. The like listener is set on every bind, so it always points at the current row's content.

The thread test in the forum screens test class should cover both behaviours. The other player publishes a reply carrying one image, an ImageInfo with url "1" and an 8×8 Size. The reader likes the post and then the reply, and the test waits for the reply row's like label to read "1". It then forces notifyDataSetChanged, idles the main looper, and checks that the rebuilt row still says "1". That is the regression it pins down. Finally, tapping the first image view should make ShadowDialog's latest dialog an ImagePreviewDialog.